The new course-list route for ZF-style academic systems can't use the shared course bridge. The bridge doesn't expose the current round's course categories, and it can't turn a course read straight from ZF's course list into a selection target. Those courses carry unprefixed fields, so their offer and teaching-class data come out empty. Picking a course from that list should yield a complete selection, and the categories should be available for filtering.

Today AcademicCourseBridge builds a SelectionTarget in a private targetOf. It fills the offer and section maps through fields(course, prefix), which keeps only the completeParams keys that start with OFFER or SECTION and strips that prefix. That works for courses the bridge itself produces, which are stored with prefixed keys. A Course parsed directly from ZF's course list has plain keys like kch_id or xkkz_id, so every filter matches nothing and both maps end up empty. The new route wants to queue such courses, so targetOf has to become internal. It gets a doc comment so its role is clear.

I considered prefixing the keys wherever the route parses the list, but that spreads knowledge of the bridge's internal key scheme into UI code. Instead, fields treats a course with no OFFER- or SECTION-prefixed keys at all as raw and returns completeParams whole, for both offer and section. Mixed courses, which have at least one prefixed key, keep the old filtering, so bridge-built courses behave exactly as before. The edge case is a raw course that happens to contain a key starting with a prefix; it would be treated as prefixed, which is probably fine, but it's worth a look. I'm also adding categories(school, account, expectedSession), which returns loadCourseContext().categories through inSession so the session check stays consistent. Tests should cover both the prefixed and the unprefixed paths of targetOf.